Every put and get on the file-backed object store locks the whole store, so a slow disk write for one key blocks reads and writes of every other key. Access should no longer be funnelled through one store-wide lock, and the comment should stop promising that locking.

Today both put and get are synchronized on the store instance. put opens an ExFileOutputStream on the key's file, which truncates it, writes the object, and syncs it to disk on close. get checks that the file exists and reads it back. The lock exists, per the comment, so a get never sees a half-written file. But it also makes every operation on every key wait behind whichever fsync is running. put already asserts mGatekeeperChecker.check() when assertions are on, which suggests callers are expected to coordinate access themselves. I still need to confirm at the call sites that they keep a put and a get on the same key from overlapping. That check only runs with assertions enabled, so it cannot stand in for that.

I'm dropping the method-level synchronized rather than adding per-key locks. Per-key locking would keep the same-key guarantee but adds state the class doesn't otherwise carry. The comment in put loses its claim about synchronization and keeps the note about truncation and the sync on close. Tests should pin down a put-then-get round trip, get returning null for a missing file, and that puts on different keys from separate threads no longer wait on each other.